On the creative detail screen, if loading the next page of the list fails because of a network error, that page is lost. The error message appears and loading stops. But once the connection is back, scrolling down again asks for the page after the one that failed, so some records never show up. A failed load-more should leave the list ready to ask for the same page again. Recovering from a dropped connection should then give the complete list. The existing network-error behaviour (message shown, spinners and progress ended) must stay as it is.

In MeDetailsActivity the request callback's failure handler hides the progress, clears the refresh spinner on srl_medetail if it is running, and calls loadMoreComplete on the adapter. The comment there notes that a transport error skips onComplete, so failure is the one place that sees every error path. The page counter, mPageSize, is probably advanced before the load-more request goes out. Nothing in failure undoes that. After an error the counter already points one page ahead, and the next load-more skips the page that failed. I still need to confirm where the increment happens.

The simplest fix is to step mPageSize back by one in failure, so the next load-more asks for the same page. The other option is to move the increment into the success path. That touches every place that builds the paged request, and it is easy to get wrong for the first load and for refresh. The rollback has to skip tabs 0 and 3. Those positions probably do not page through mPageSize the same way the others do, so decrementing there could push the counter below its start. I want to check how those two tabs load before I rely on the guard. A refresh that fails goes through the same handler, so I should also make sure the rollback does not spoil the next refresh.

The test in NetworkTest should cover this directly. Load the list until it has its first five rows, note the stub server's port, and stop the server. Scroll to the last row to trigger load-more, and wait for the "数据加载异常，请稍后重试" toast. Then start a StubServer on the same port, log in again, notify the adapter, and scroll to the last row once more. The list should reach nine rows, which means the failed page, not a later one, was fetched. After that, stop the server again and reset ShadowToast before the existing tab-switch check. That way the tab check is asserting its own toast, not the one left over from the load-more step. The test name and doc comment should say it now covers keeping the failed page as well.